On the national day home screen, if the activity info has no award explanation image, the rest of the page styling never applies: the tab background, the tab images and the tab visibility are left as they are. A missing reward image should affect only the reward layout. Everything else should still be styled normally.

The styling method loads the top background and the rule image. It then sets nationalDayRewardLayout with an elvis-return on awardExplainImg. When that field is null, the whole function exits early, so the styleInfo tabBg check and everything after it never run. Judging by the existing comment, that includes the tab images and the tab visibility update. The early return is the cause. One optional image is acting as a gate for unrelated UI.

I'll replace the return with a null-safe let, so set is called only when the image exists. Otherwise the reward layout is simply left untouched. I won't add a default image for the reward layout. Nothing here suggests there is a fallback resource for it, and leaving it unset matches how a missing value should behave. The later code already handles a null styleInfo.tabBg with its own default drawable, so execution can continue safely. A test should feed a bean with a null awardExplainImg and check that the tab background still loads and the tab visibility is still updated.